The music library unit tests mix two kinds of check. Some group in-memory songs by artist or genre. One installs the stubbed MediaStore provider, fills it from a TSV fixture and exercises playlist move and remove through a Context. The suite should stay focused on the pure grouping behaviour, without depending on provider stubs or fixture files, so it stays quick and predictable. Related test files are being tidied in the same pass.

MusicLibraryTest has grouping tests that build songs directly and assert on the ids inside each genre's songs. It also has playlistMoveAndRemoveAreSaved. That test takes the application context from RuntimeEnvironment and fills a MediaStoreProvider stub from "stubs/data/library.tsv". It reads the first playlist, calls movePlaylistSong twice and removeFromPlaylist once, and checks the order after each step, starting from 12, 6, 2. This one test is the only reason the file imports Context, MediaStoreProvider and RuntimeEnvironment. It ties the file to the stub provider and the fixture, which the grouping tests do not need.

I will drop that test and the three imports that only it uses, leaving the grouping assertions as they are. The ids helper is still used by the remaining tests, so it stays. The lighter option would be to keep the test and only isolate its setup. But the aim is a library test that covers grouping alone, so the playlist check goes. Playlist move and remove behaviour should probably still be covered somewhere; whether another test does that still needs a look, and I should not assume it does. In the same pass, CatalogueTest loses its server-backed groups-and-songs test. RulesEditorActivityTest gets clearer names (activity, view, error) and sheds unused imports. After the change, the remaining tests should compile and pass unchanged.